The avatar recompose lambda still stores and accepts its modifier as ui.Modifier, while the surrounding UI code now passes modifiers of a different type. The two do not line up, so the captured modifier cannot be carried back into Avatar on recomposition. It should use the same modifier type as its callers.

AvatarRecomposeLambda captures Avatar's arguments and passes them back in constructor order when it re-invokes Avatar. One of those arguments is a modifier, held in a field oddly named comment, whose reason is unclear. Today that field and the matching constructor parameter are typed as ui.Modifier. Neighbouring code has moved to s1.p_2. ErrorDialogContent builds its modifiers as p_2 through SizeKt.size, and DispatchLambda and ComposeHelpers take p_2 parameters. So anything that captures an Avatar modifier for recomposition now hands over a p_2, which the current constructor does not accept.

I am switching the import, the field type and the constructor parameter to p_2. I am not adding a conversion or an adapter, because the lambda is meant to pass the exact captured instance straight back. The field name, its position and the constructor order stay as they are, so that argument order still matches Avatar. Avatar's own signature probably needs a look too, along with any other place that still imports ui.Modifier. A test should confirm that re-invoking the lambda hands Avatar the same modifier instance it was built with.